The camera-capture dispatcher only accepts a CaptureInteraction for success and error callbacks, and any CaptureResult for results. Callers hold a PrepareCameraCallback and a ResultCamera, so a wrong result type surfaces only as a runtime ClassCastException. The dispatcher should accept those types directly.

Today dispatchSuccess calls onSuccess on the interaction. dispatchError passes the owner an Error built from the CaptureError's code and description, not the CaptureError itself. dispatchResult takes a CaptureResult and casts it to ResultCamera outside its try, so anything else throws ClassCastException directly. I will retype the two callback methods to PrepareCameraCallback and the result parameter to ResultCamera. This moves the type check to compile time, and callers need no adapter back to the old interaction type. Wrapping a PrepareCameraCallback inside a CaptureInteraction would also work, but it adds a layer that only forwards calls. The existing cast becomes a no-op, and I leave the cached reflection lookup alone.

I still need to check that PrepareCameraCallback exposes onSuccess() and onError(Error) with matching signatures. ResultCameraEntry.name() loses its override modifier alongside this, probably because the supertype no longer declares name(). Every call site of the three methods needs a look. Tests should pin down three things: onSuccess fires once, onError receives an Error whose code and description match the CaptureError, and dispatchResult with a ResultCamera still reaches the owner's reflected callbacks.